On the invite screen, sharing to WeChat works only once per visit. After the first WeChat share, whether to a friend or to moments, a second WeChat share from the same screen fails. This happens whenever no remote image URL is set and the built-in invite image is used as the thumbnail. The wallet screen has the same flaw. Users should be able to share the invite link to WeChat friends and moments as many times as they like, in any order, without leaving the screen.

Today getShareContent decodes the ic_share_yaoqing drawable into a Bitmap field once at setup. Both WeChat click listeners pass that same field to weiXinApi.shareFriend whenever imageUrl is null, and imageUrl is set to null in getShareContent. The WeChat sharing path probably recycles the Bitmap it receives after building the thumbnail. If so, the second click hands over a recycled bitmap that can no longer be scaled, and the share fails. The comment saying the field is filled before any button is clicked reflects a reuse that was never safe.

The fix is to give each WeChat share its own Bitmap. In the fallback branch of both the friend and moments listeners, I decode the drawable with BitmapFactory.decodeResource at click time. I then drop the field, its decode in getShareContent, the now-unused Bitmap import, and the stale mention of the bitmap in the setup comment. Copying the shared bitmap before each call would also work, but it keeps a long-lived bitmap around for no gain, and decoding a small drawable on a click costs little. The imageUrl branch stays as it is. QQ and Sina go through UmengShareApi and are left alone. MeiBiAndMeiZuanActivity needs the same treatment.

The tests should share twice in a row on each screen, friend then moments or the reverse, and check that each request reaches WeChat with the right scene. Robolectric's default graphics mode probably does not model recycled bitmaps faithfully, so those tests should run with native graphics so that the second share would actually fail on a recycled thumbnail.